The row content class for the vault screens stores its leading int as `count` and passes it on as the count argument to `inspectorRowContent` or `decoyRowContent`. Nothing counts anything here; the value is the Compose changed-flags value the renderers expect. The misleading name invites someone to pass a real item count. The field and parameter should say what the value is, in step with the sibling content classes.

Today `StringPairContent` takes an int named `count`, then `selector`, then `title` and `subtitle`. In `invoke` it forwards `count` as the third argument to `DatabaseInspectorActivityKt.inspectorRowContent` when `selector` is 0, and to `DecoyVaultActivityKt.decoyRowContent` otherwise. The composer and flags come from the invoke arguments. That third int sits right before the composer and flags, which is probably where the renderers take their changed bitmask, so `count` misdescribes it. The constructor comment already warns that the two adjacent ints can be swapped without a compile error. A wrong name makes that swap easier to miss at call sites.

I am renaming the field, the constructor parameter and the references in the class doc and constructor doc to `changed`. I am leaving the parameter order alone, because reordering would silently break every existing caller. `ListIndexedContent` and `DecoyComposableContent` get the same rename, so the three classes read alike. The public field name changes, so any code reading `.count` directly still needs a look. Behaviour stays the same. A test should build the object with distinct `changed` and `selector` values and check that each selector reaches the intended renderer with `changed` forwarded unchanged.